Comment screens mask commenters' names by calling `maskMobile` on a helper class named `AppUtils2`. That name is unclear and duplicates the main utility class. Every caller should get name masking from `AppUtils` instead, so there is one place to look for it. Reply hints and displayed names must not change.

Right now `CommentListFragment` imports `AppUtils2` and, when a user taps a comment to reply, builds the hint text from `R.string.base_replay` plus `AppUtils2.maskMobile(entity.getUserName())`. The same pattern appears in several other comment fragments, activities and adapters, both for reply hints and for author labels. I want all of them to call `AppUtils.maskMobile`. The reason is that the separate `AppUtils2` class has an unclear name and only splits the utilities across two classes.

For this file the work is small: change the import and the one call site. Behavior stays the same only if `AppUtils.maskMobile` masks names the way the old helper did. That method has to exist in `AppUtils` with that behavior, which is a separate change I still need to check. The other call sites must move in the same change so that nothing still refers to `AppUtils2` when it goes away. I also need to search the rest of the project for leftover references. A test should check that `AppUtils.maskMobile` masks phone-number usernames, leaves other names alone, and handles null or empty input the way the old helper did.